The Javadoc on the `WheelViewAdapter` interface is written in awkward, partly garbled Spanish that reads like a poor machine translation. The `@param` tags are in English, so each comment mixes languages and some lines barely make sense. Please rewrite these comments in clear English so that people implementing a wheel adapter can follow the contract. No behaviour change is wanted.

The `WheelViewAdapter` interface declares five methods: `getItemsCount`, `getItem`, `getEmptyItem`, `registerDataSetObserver` and `unregisterDataSetObserver`. The interface doc and the method summaries are in broken Spanish, and one line has a typo, "Anult el registro…". The `@param` tags are already English, so every method block except `getItemsCount` switches language partway through, and a summary like "Obtiene elementos cuenta" barely parses. This is purely a readability problem for anyone implementing the contract. Since the parameter docs are already English, translating the Spanish into English makes the file consistent with far less churn than translating everything into Spanish. It is also probably the language the rest of the project's docs use, though I'd want a quick look to confirm.

I'll keep each summary short and faithful to what the method does. The item count, the view for an item by index, the empty separator view and the observer registration are all described in the existing lines and the method names. Signatures, modifiers and the existing English `@param` lines stay exactly as they are, so nothing compiles differently and there is nothing behavioural to test. A Javadoc build should still run without new warnings. The `@return` on `getItem` isn't in the parts I'm editing, so I'll leave it alone.